FetchOrderHistoryByIdUseCase is still wired to the generated CustomerControllerApi client. Order history lookups should go through the app's own custom controller API from the network layer instead, so this use case talks to the same client the rest of the app is moving to.

Right now the use case declares its injected field customControllerAPI with the type CustomerControllerApi from the generated api package. Its Toothpick member injector resolves that field with scope.getInstance(CustomerControllerApi.class). The field name already suggests the in-house CustomControllerAPI, but the type and the lookup key still point at the generated client. I need to switch the field type to CustomControllerAPI in com.talnorix.app.network.custom and make the member injector look up that same class. The injector assigns the public field directly, so its lookup key must match the field type or it will not compile. The OrderHistoryDAO injection stays as it is, and the two lookups are independent.

Whatever scope builds this use case probably needs a binding for CustomControllerAPI, and that still needs a look. Any callers that use customControllerAPI need checking too, in case they call methods that only CustomerControllerApi has. A test should build the use case from a scope with both bindings and check that the injected field holds the CustomControllerAPI instance.